The class in com.app.letter.view.chat that handles letter chat messages is called ChatSession, while its own helper classes already carry the LetterChatMessageHandler prefix. CallGiftManager and other callers should refer to it under one consistent name, so that readers can tell which class they are dealing with.

Right now CallGiftManager imports com.app.letter.view.chat.ChatSession and, while setting up its gift panel, calls new ChatSession(handler) without keeping the result. Its inner runnables and callbacks, however, are already named LetterChatMessageHandler$2, $4, $5, $8 and so on. Each of them keeps a field typed ChatSession, as does PinUpdateRunnable, while MsgResultListener casts to ChatSession and VipPromptHelper.maybeShowVipPrompt takes a ChatSession parameter. The class is probably named for its message-handling role elsewhere, so I am settling on LetterChatMessageHandler as the one name rather than renaming the helpers back to ChatSession.

The rename is purely mechanical. It changes the import and the constructor call here, plus every field, parameter and cast that still uses the old type. The constructor call stays unused and keeps taking the same handler, so behaviour should not change. The class itself and any callers I have not looked at still need checking for leftover ChatSession references. The best test is that the project compiles cleanly and that opening the call gift panel still constructs the handler without errors.